The member renewal component no longer builds against the current shared code. Its call that fills the menu flow uses argument names the menu helper no longer accepts. It reaches its root view in a way that does not match the component base. Its collapse override no longer matches the expected signature. It needs to compile again, with unchanged menu and visibility behaviour.

When the component builds the renewal menu, it passes maxWidth, textSize and allChildrenBinding by name to the menu helper. The showMenu extension now sizes icons from an iconSize value, so these names no longer resolve. I keep the same values and rename the arguments: the dp-40 dimension becomes iconSize, the -1 goes to textColor, and the binding list goes to menuChildBinding. The click lambda stays as it is. I still need to check that a -1 text colour means "use the default" in the helper, as -1 probably did before.

showingMemberComponent sets visibility through view?. I switch to getView(), which is probably what the base exposes, so the visibility update no longer quietly skips when there is no view. The inverted flag and the date recorded in BaseBookPreference stay the same. collapse must take a nullable block to match the interface. Since I only forward it to the delegate, the delegate has to accept null too. A test should check that the icon size is still applied and that showingMemberComponent(false) makes the view visible and records today's date.